The view binding classes for the recommendation screen import a helper, butterknife.a.e_2, and call methods on it named only b and a. It is unclear which binding helper these names refer to. The bindings should use the standard Butter Knife internal utility API that the rest of the Butter Knife setup expects. Each field binding should stay the same, with the same view IDs, field descriptions and view types. This matters so the classes compile cleanly against the library and read plainly.

Right now the single-book view holder binding resolves all eight of its fields through e_2.b. Each call passes the source view, a resource ID, a "field 'x'" description and a target class: Base2345ImageView for icon and status, TextView for title, comment, author, word, tag_one and tag_two. Judging by those arguments, e_2.b is the required-view-as-type lookup. The name itself gives no hint of that, and the import from butterknife.a is probably not what the project compiles against anymore.

My plan is to switch the import to butterknife.internal.Utils and replace each e_2.b call with Utils.findRequiredViewAsType. I keep the arguments exactly as they are, so R.id.cm, title, rh, ri, rj, rk, rl and rm still bind to the same fields with the same class checks. I'm not adding a wrapper or an alias for e_2. Using the library's real call is what the other adapter bindings and RecommendFragment_ViewBinding are moving to as well.

The same cleanup has to happen in the sibling view holder bindings: VHAd, VHMultiBook and VHTodayFreeBook. In some of them the array fields are currently built from empty arrays passed to e_2.a, so they come out empty. Those should be rebuilt with Utils.arrayOf over the real view IDs. This file has no array fields, so it only needs the rename. The unbind method still needs a look, in case it references the old helper too. A test should inflate the single-book item layout, build the binding, and check that every field is a non-null view of its declared type.